Several methods in this class (update, render, resetAnimations, and the static helpers that set up decodedKeys and encodedStrings) begin with an identical block that compares opaqueCounter to itself and, inside, copies it into a local that is never used. The same block appears in other classes as well, such as TickerThread. It does nothing, clutters every method it sits in, and makes readers stop and wonder whether it matters. Please take it out of all of these methods, with no change to how sprites update, render or reset their animations.

Each affected method opens with `if (opaqueCounter != opaqueCounter) { int p = opaqueCounter; }`. Because the body assigns opaqueCounter to an int without a cast, the field must be an integral type, so it cannot be NaN, and a value compared to itself is never unequal. Even if another thread changed the field between the two reads and the condition came out true, the body only writes a local `p` that nothing reads. Either way the block has no observable effect. Its purpose is unclear. What it does cause is noise: the same four-line stanza in update, render, resetAnimations, initDecodedKeys, decodeString35 and initEncodedStrings, right before the real logic.

I am deleting the block outright. Rewriting it in some "correct" form would be wrong, because there is no intended behaviour to keep. Everything after it stays as it is: the currentAnim null check in update, the isOnScreen and actionState test against decodedKeys[14] in render, the loop over Board.sprites in resetAnimations, and the decoding helpers with their byte arrays. I'm not touching those tables. The same cleanup belongs in TickerThread's run, initDecodedKeys, decodeString and initEncodedStrings, and probably in other classes with the same pattern. Once every reader is gone, opaqueCounter may have no uses left. Whether the field can then go, and whether anything else writes to it, still needs a look across the project.

Since this should change no behaviour, a test should pin down that nothing moves. Animation state after update, what render draws for on-screen and off-screen sprites and for the state matching decodedKeys[14], and the result of resetAnimations over Board.sprites should all match what they gave before. decodedKeys and encodedStrings should also end up with the same contents after static initialisation. The project should still compile once any now-unused field is handled.